The rewarded-loader test for BidMachine obtains its Application through the androidx.test core helper. The test should instead get the application straight from Robolectric's own runtime environment. That removes its reliance on the androidx.test core dependency and keeps it consistent with the Robolectric setup it already uses.

BidMachineRewardedLoaderTest runs under Robolectric with @Config(sdk = [35], application = android.app.Application::class). It gets its context from ApplicationProvider.getApplicationContext<Application>(), which is the androidx.test core API. Under Robolectric that call probably resolves to the same application instance Robolectric creates. Still, it pulls in androidx.test.core just for this one lookup. RuntimeEnvironment.getApplication() returns the Robolectric-managed Application directly and already has the Application type, so the type argument goes away. The app field can keep its inferred type.

I only swap the import and the initializer of app. The events list and the loader(enabled, initialized) helper stay as they are. I keep the android.app.Application import, even though the @Config annotation spells out android.app.Application in full. Whether other tests or the build file still need androidx.test core is worth a separate look. The existing assertions should pass unchanged, and that is the check that the context source is equivalent.